The mature-content confirmation dialog in the discover fragment copies the magazine code into an extra final local just so the dialog's accept callback can use it. The copy adds noise without purpose. The callback should use the code directly, with unchanged routing behaviour.

Before the mature-filter confirmation is shown, the code stores `code` in `finalCode` and hands that to `routeMagazineDetail` inside the anonymous `AlertDialogUtil.ConfirmListener`. The copy exists only so the anonymous class can capture the value. If `code` is final or effectively final at that point, Java allows capturing it directly, and the extra local is just clutter. I'll drop `finalCode` and pass `code` to `routeMagazineDetail` alongside `magazineDetail` and `key`, which the callback already uses directly.

The risk is that `code` is reassigned somewhere in the enclosing method. Then the direct capture won't compile. I still need to check that `code` has exactly one assignment and that the project's language level supports effectively-final capture. At runtime nothing changes. The positive path still disables the mature filter when `dontShowAgain` is set and then routes with the same code value, so a test only needs to confirm that accepting the dialog routes to the same magazine detail as before.